The towMe requesting-ride binding exposes its views under generic names: `recyclerView` for the list and `subtitleText` for a text view that actually shows the pickup address. Callers cannot tell what each view holds. The fields should be named for what they show, matching the other requesting-ride bindings.

Today `RequestingRideTowmeBinding` stores five final view references that are set once in its constructor. Two of them have names that say nothing about their content. `recyclerView` probably lists special pickups, and `subtitleText` displays the pickup address and carries a click listener in the concrete subclass. I'm renaming them to `recyclerSpecialPickups` and `textPickupAddress`, along with the matching constructor parameters. The parameter order and types stay the same, so callers that build the binding positionally keep working. The other bindings are getting the same treatment, for example `rvPickupPoints` and `tvPickupAddress` in `RequestingRideBinding11`.

Because the fields are public, every use has to move with them. `RequestingRideTowmeBinding2` sets `setTag(null)` and `setOnClickListener(clickListenerTwo)` on the old subtitle field, and both calls need to point at `textPickupAddress`. Activities, fragments and adapters that touch `recyclerView` or `subtitleText` probably need the same update, and I still need to check them. No behaviour changes. The real test is that the project compiles and the pickup address text still gets its click listener after invalidation.